The device detail screen has a field named `debouncedEnabledSetter` that actually drives the loading state, because it calls `setLoading`. The name misleads anyone reading the show/hide routines. Rename it so its purpose is clear, with no change in behaviour.

In `DeviceDetailActivity`, `debouncedEnabledSetter` is built as a `DebouncedFlag` with a 0L delay and `this::setLoading` as its callback. `HideDetailsRoutine` sets its value to true and `ShowDetailsRoutine` sets it to false. So it is a loading toggle, not an "enabled" toggle. I rename the field to `debouncedLoadingSetter` and leave the delay and callback exactly as they are. I do not restructure anything else, such as merging it with the visibility setter or calling `setLoading` directly. This is only a naming fix.

Both routines read the field by name and also pass that name as a string to `throwUninitializedPropertyAccessException`. That message has to change to the new name too, or the error would point to a field that no longer exists. The local variable `enabledSetter` in those routines can stay as it is. I still need to search the rest of the project for other references, including the string form. There is no behaviour to test beyond compiling. An existing check that loading shows while details are hidden and clears when they are shown should still pass.